Pinning a note doesn't stick to the right note. Reopening a pinned note shows "Pin" again, not "Unpin". Notes with the same title get confused with each other. Deleting the pinned note leaves the app thinking something is still pinned. The pin should follow the actual note file.

Right now pinNote stores note.header.title under "pinned_note_name" and sets "check_note_is_pinned". A title isn't unique, and it isn't what the note list compares on. Also, nothing at load time checks the stored value, so a reopened pinned note always starts unpinned in the menu. I'll store header.realPath instead, since that identifies the file. A brand-new note probably has no realPath until its first save fills it in, so I'll leave a comment at the setter. When a stored note is loaded, I compare its header.realPath with the pref. If they match, I set isPinned and switch pinItem to the unpin title. I only do this when stored is non-null, so new notes never count as pinned.

The repository's delete path also needs to clear the pref and the boolean when the deleted header's realPath matches. A test should draw a note, pin it before leaving, and reopen it from the list. The editor should show it as pinned. Deleting it should clear the pin.